CallObservable, which turns an HTTP call into a reactive stream, is built on a set of unclearly named local types (its base class xn3, its observer type, its response type HttpResponse2, and a disposable interface cx0) instead of the RxJava 3 and Retrofit types the rest of the SDK is moving to. As a result, it cannot be combined with standard operators, and it does not fit code that expects an Observable of a Retrofit Response. It should become a plain RxJava 3 Observable that emits Retrofit responses and reports undeliverable errors through RxJava's usual global handler. Its per-subscriber behaviour should stay exactly as it is.

Today the class extends xn3 over HttpResponse2 and overrides an unclear method J that receives an Observer2. For each subscriber it clones the stored call and wraps the clone in a CallDisposable. It then executes the clone synchronously, emits the response and completes, skipping each step once the subscriber has disposed. A terminated flag tracks whether a terminal event was already delivered. In the catch block, fatal throwables are rethrown through ExceptionWrapper. A throwable that arrives after termination goes to RxErrorHandler. Otherwise, if the subscriber has not disposed, it goes to onError, and if onError itself throws, both errors are wrapped in a CompositeException and handed to RxErrorHandler. CompositeException is already imported from RxJava 3, so the library is on the classpath, and the local wrappers only hide it. Sibling classes such as ApiCall and ApiCallback2 are switching to retrofit2 Call, Callback and Response, so this class has to follow.

I am keeping the logic and changing only the types. The class extends Observable of Response<T>, overrides subscribeActual, uses Exceptions.throwIfFatal and RxJavaPlugins.onError, and CallDisposable implements Disposable. I could have built the stream from Observable.fromCallable over execute, but that loses two things: the per-subscriber clone that keeps the stored call unexecuted, and dispose cancelling a running execute. HttpCall stays. Its execute must now return a Retrofit Response, and I still need to check that. I also need to confirm that CallDisposable's existing methods match Disposable's dispose and isDisposed, and find any callers that invoke J directly.

Tests should check that two subscriptions execute two clones and never the stored call. A successful call should emit one Response and then complete. A failure should reach onError. Disposing during execute should cancel the call, and the resulting error should be dropped rather than delivered. An exception from onComplete should reach the RxJavaPlugins error handler, and one from onError should arrive there as a CompositeException.